The next-match display and the routines that find the next open day and the next opponent share two static fields named bestScore and bestTime. The names say nothing about what the fields hold, which makes this code hard to follow and easy to misuse. Give them names that say what they hold, without changing behaviour.

In GameCanvas, findNextOpenDay sets bestScore to the offset from the current month and levelTimer to the first waiting slot, in units where each month is eight slots. The neighbouring search sets bestTime to cardIds2[effectTimer], which is the next opponent's item id. MenuScreen reads both to build nextMatchText from a month, a day out of dayNumbers and getItemNameSimple(bestTime). The names suggest a high-score record, so a reader could think they are tied to scoring or to saving. I will rename them daysToNextMatch and nextOpponent. This is a pure rename, with no new fields and no wrapper, so the -1 sentinel and the arithmetic stay the same.

Every use has to change together: the declarations, the initialisation to -1, both search loops and their while conditions, and the MenuScreen block, including the debug println. Other classes that touch these public statics still need a grep. To test it, the project must compile, and the next-match text should read the same before and after, including the empty text when either value is -1.